In VesLoaderView, two of the local color arrays built for the loader animation have names that do not match their contents. Anyone reading or extending the color sequence is misled about which colors each frame uses. The names should describe the actual contents, with the animation unchanged.

The method builds eight three-element color arrays and returns them, in a fixed order, as the frames of the loader. Some names spell out their contents position by position, such as colorOneTwoTwoArray being {colorOne, colorTwo, colorTwo}. Two do not. colorOneOneOneArray actually holds {colorTwo, colorTwo, colorOne}, and colorTwoThreeOneArray holds {colorOne, colorThree, colorOne}. This is only a naming problem. Those values are what the sequence needs, so I rename the variables rather than change the values to fit the old names. Changing the values would alter the visible animation.

The new names follow the existing convention: colorTwoTwoOneArray and colorOneThreeOneArray. colorOneArray, colorTwoArray, colorThreeArray and colorLast don't fully follow the convention either. I leave them alone to keep this focused, though they could be tidied later. The only other place the old names appear is the `all` initializer, and it needs the new names in the same positions. The returned 2D array is identical in contents and order. Any test should simply confirm that the method still returns the same eight frames in the same order.